The schedules calendar view model still logs through the old `AppLogger` from the `unnamed` package, as do many other view models, use cases and helpers across the app. We want every one of these call sites to log through Timber, so the app has a single logging entry point and the old logger can eventually go away. Each message, its severity, the throwable and the extra context (calling object, function name) must stay exactly as they are, because existing log output and crash reports rely on them.

Right now `SchedulesCalendarViewModel` imports `unnamed.AppLogger`. It calls `AppLogger.e` when updating, creating or deleting a schedule fails, and `AppLogger.i` when each of those succeeds. Every call passes `this@SchedulesCalendarViewModel` as the source and uses named arguments: `message`, `t` for the failure's throwable, and `functionName` for the success logs. The same pattern repeats in fragrance runtime, product list detail, away mode location setup, device setup, the retrofit client, `BaseViewModel.onCleared` and others. Some calls pass a `Domain` and a tag string in place of an object.

I am not changing the call sites' shape. I am changing the receiver from `AppLogger` to `Timber`. The other files keep importing `com.daldevio.base.logging.e` and `com.daldevio.base.logging.i`, so those helpers probably work as extensions that accept this argument order and these named parameters. I still need to confirm they resolve against `Timber` and not only against `AppLogger`. If they don't, the named arguments `message`, `t` and `functionName` will fail to compile against plain Timber. The alternative would be to rewrite each call into Timber's native `Timber.e(throwable, format)` form. That would discard the source object and function name and change the log format, so I prefer to keep the existing helper signatures. In this file I need to check that the matching logging imports are present once the `unnamed.AppLogger` import is replaced with `timber.log.Timber`.

This file has a few details to preserve. The create path falls back to "0" as the schedule id, matching the placeholder given to split-off blocks. The update path falls back to an empty string. The `InProgress` branches stay no-ops. None of this logic changes, only the logger the calls go through. Everywhere else, the `Domain`-plus-tag overloads and the `v`/`d` levels must resolve too.

For verification, the module has to compile with no remaining references to `AppLogger`. A test with a planted Timber tree should confirm that a failed update, create or delete emits an error entry carrying the throwable. It should also confirm that each success emits an info entry with the expected message and function name.